The fragments that apply an edited post's text to the adapter list still cast each row to Post and import Post only for that cast, even though the list already yields Post objects. We want that leftover casting and the unused imports gone, with no change in behaviour.

In LovesFragment, the edited-post update walks mAdapter.getListPosts(). It skips null rows, which stand for loading or end-of-list markers. For every row whose id equals postId it sets the new content and calls notifyDataSetChanged. Each access after the null check wraps the element in a (Post) cast, and that cast is probably why Post is imported at all. If getListPosts() is typed to return Post elements, which the sibling fragments suggest, the casts are redundant noise. Once they go, the import is unused.

I'm dropping the casts rather than adding a typed local variable so the loop stays close to its current shape and matches SearchPostFragment and PostCommentFragment, which get the same treatment. The null check stays, so null rows are still skipped. Every matching id still gets updated and still triggers a notify. A test should edit a list with null rows and duplicate ids and check the text on each match.